The URL allowlist validator splits comma-separated host lists and "host:host" fallback pairs from configuration using calls with an unclear third argument. That argument is a bare number, not the case-sensitivity and piece-limit options that Kotlin's split expects, so what these calls do is uncertain. Every configured host and every fallback entry should be split on each delimiter, case-sensitively and without a cap on the number of pieces. Long allowlists must not drop or merge hosts, and fallback pairs must parse the same way on every call site.

The validator splits strings in four places: `jsonFactory.hostAllowlist()` before it is combined with `baseHosts`, the `fallbackHostMap` string on commas, each trimmed fallback entry on colons, and `config.urlPatternAllowlist()` in `combineHosts`. Each call passes `StringsKt.split` a delimiter array and then a single `6`. Kotlin's `split` over string delimiters takes an `ignoreCase` boolean and an integer `limit`, so a lone `6` matches neither. It is unclear what that number is meant to be. If it were read as a limit, any list with more than six items would leave commas inside its last piece, and that piece would never match a host.

I want every call to spell out the stdlib defaults: `ignoreCase = false` and `limit = 0`, where zero means no limit. This gives ordinary case-sensitive splitting on every occurrence of the delimiter, and the return types stay the same. I keep the existing casts to `Collection` and `Iterable` and leave the rest of the logic untouched: the `isBlank` guard still maps a blank fallback string to an empty map, and an entry only becomes a `Pair` when it splits into exactly two parts, so "a:b:c" or a value with no colon is still dropped. I could add a local helper, but explicit arguments at each site are the smallest fix. Other files are getting similar accessor fixes.

Tests should cover an allowlist with more than six comma-separated hosts and check that each one is accepted on its own. They should also cover a fallback map with several entries, including one malformed entry that has to be skipped. Finally, they should check that `combineHosts` returns the union of the configured patterns and `extraHosts` with no merged pieces.